The screen that sells stadium seats reads as if it handled player transfers. Its price message, its amount slider, its leave-the-screen routine and its summary text carry transfer-, choice- and score-style names. The header comment says confirming goes to the engine's nextState, but the code requests screenState. The purchase step also updates the club through two needless aliases. Anyone tracing how capacity, money and stadium spending change has to decode all this first. The names and the comment should describe buying capacity, and what players see and what is saved must not change.

The screen does one thing. It shows a summary dialog with the club's current capacity and a slider offering an amount. The maximum offered is the room left below 125000, capped at 5000 and never below 0. Picking row 0 with a positive amount opens a message priced at 150 per unit. Confirming that message adds the amount to GameData.club.capacity, subtracts the cost from money, adds it to GameData.stadiumSpent, refreshes the summary and requests this.engine.screenState. Row 1, or Back, leaves the screen from the list. Back while the price message is current only closes the message.

None of that is hard, but the names hide it. The price message is called transferDialog and the slider choiceList. The routine that either leaves the screen or closes the message is finishTransfer, though nothing is transferred. The text block in refreshSummary is called score. The header comment also names nextState, while both exit paths request screenState. I plan to rename these to priceDialog, increaseList, close and capacityText, and to fix the comment to say screenState.

In the confirm branch, the two locals unit and unit2 both hold GameData.club, and one is used for capacity while the other is used for money. Writing GameData.club.capacity and GameData.club.money directly does the same thing, because both locals point to the same object and nothing reassigns GameData.club between the two reads. I'll make that change. I don't want to touch anything else in that branch: the order of refreshSummary, removing the summary content from the stage, removing the list and requesting screenState all stay as they are. The same goes for the rightSoftKey guard in update, which still checks menuOpen and the closing flag of each dialog.

Several odd behaviours stay on purpose, because this is meant to be a naming pass. An amount of 0 opens no message. Any answer to the price message removes it, but only answer 0 applies the purchase. The comment on refreshSummary says each call adds another text block. Changing any of these would be a behaviour change and belongs elsewhere. In closeDialogs, the renamed fields still need to be set to null so that a stale reference can't match getCurrent in close.

Alongside this, the loan screen gets the same treatment. Its static totalCash is really the club's starting money, used as a credit ceiling, so it becomes creditLimit. Every reference has to move with it: the save and load code, the new-game setup that copies club.money into it, and the tests that set it. The save format must not shift. The value is still written and read as one int in the same position, after currentWeek and before roundsInRed, so existing saves keep loading. The loan screen's dialog fields and its amount field get clearer names too.

Tests should pin down behaviour, not names. The finances test already checks that capacity stops at 125000. It should also confirm that buying an amount raises capacity by that amount and lowers money by 150 per unit, and that stadiumSpent grows by the same cost. Back from the price message should keep the slider open, and Back from the slider should leave the screen. On the loan side, the tests that set the renamed static should still pass as before, and a save-then-load round trip should carry the credit limit through unchanged.